The click listeners in the attachment-picker screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read. The names should follow the standard Android conventions, with no change in behaviour, so future maintainers can follow the code easily.

Right now the back button's and right-hand text view's onClick handlers take a View named arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3, and it calls adapter.changeState(arg1, arg2). Nothing in those names says that arg1 is the clicked row view and arg2 its position. That is exactly the pairing changeState depends on, and the tv_right comment also assumes a row-index correspondence. Renaming to v for onClick and to parent, view, position and id for onItemClick matches the framework's documented signatures and makes the changeState call self-explanatory.

This is purely a rename of local parameters inside anonymous classes. The two onClick bodies don't reference their parameter, so only the onItemClick body needs its argument references updated. I'll check that no new name shadows a field the bodies use, since view or id could collide with a member. Behaviour is unchanged, so a test only needs to confirm that tapping a row still toggles its selection state.